The shared dialog and table composables in this desktop UI no longer compile against the surrounding code, so the app cannot be built. The tooltip header buttons, the highlighted source-value rows and the table cell backgrounds all fail. This file, together with the related composables and print-settings types it works with, needs to build again and render as before: header tooltips, row highlighting and the cell edge drawing all working as intended.

HeaderIconButton wraps its icon in TooltipArea, which is experimental foundation API, but the function has no opt-in, so the compiler rejects it. SourceValueRow calls rowHighlight(Modifier.fillMaxWidth()) as a plain function taking a Modifier, while rowHighlight is probably declared as a Modifier extension; that needs a quick look, and if so the call becomes Modifier.fillMaxWidth().rowHighlight(). withBackgroundFill and withBackgroundOutline take a Long, yet they hand it straight to drawRightEdge and drawBottomEdge inside drawBehind, and those probably expect a Compose Color. I mean to change the parameter type to Color rather than wrap the value with Color(long) at each call. Callers then pass a real Color, and no packed ARGB Long gets misread. Every caller of the two helpers still needs checking so that none still passes a Long. Code further down reads and writes MutableState<Boolean> flags, so I add two small private helpers for reading and setting such a flag.

The changes that go with this live in the neighbouring file: the missing NavigationButton, MinorActionButton and dimens definitions, the chip toggle helpers, and the SourceLabelRow rename. PrintControl also becomes public, because the public LocalPrintControl exposes it. The main check is that the module compiles. Beyond that, the header tooltips should still appear on hover, highlighted rows should still fill the full width, and the right and bottom edges should be drawn in the chosen colour.